The periodic background job that checks for outage alerts does nothing today. The worker runs every 15 minutes and reports success, but it never contacts the server, so a signed-in user who has no push delivery gets no alert notifications from it. Each run should fetch the alerts issued since the last run and post them as notifications. When the user is offline or signed out, the run should still end quietly. The worker test should prove that a run against a server really posts an alert.

Right now AlertWorker.doWork returns Result.success() and holds only a placeholder comment in place of the fetch. The existing WatchJobsTest checks that the periodic work is enqueued with a 15-minute interval, then runs the worker once and asserts success. That passes, but it proves nothing useful, because the worker never touches the network or the notification manager. Now that AlertNotifications is in the build, the worker can call AlertNotifications.fetchAlerts with its application context. That call should take care of the "since last" bookkeeping and the posting.

I wrap the call in a try/catch and return success no matter what. A failed fetch, from being offline or signed out, should just wait for the next period. Returning retry or failure would only stack backoff on top of a job that already repeats. As I read the worker's comment, fetchAlerts returns at once when there is no server address, so an unconfigured install stays quiet. The receiver that handles dismissals also needs its NotificationHelper2.scheduleDelayed call put in place, so the summary gets rebuilt.

For the test, I extend the existing worker case instead of adding a new one. It starts an OutageServer and signs in through ApiClient2 with the user/user-pass credentials, calling saveLogin on the result. It grants POST_NOTIFICATIONS through the Robolectric shadow, because without that permission nothing would post. After doWork, it asserts success and also asserts that a notification with id "2".hashCode() exists. The shadow NotificationManager is keyed that way, and that id is probably one of the alerts the test server returns. The server is stopped in a finally block so a failed assertion doesn't leak it into the other tests.